The Settings screen misbehaves in a few ways. After a visit to the owner's photo viewer, Settings can close earlier than 30 idle seconds after the return, because a countdown from the earlier view keeps running. After the screen is recreated, tapping the owner's photo can fail to open it when the photo comes from the cached path. A downloaded photo whose bytes are not an image crashes the screen. The photo download's observer also outlives Settings. Each idle period should last a full 30 seconds, the photo should always open, and bad data should leave the placeholder.

start30SecondsTimerToExit stores its job in inActivityTrackingTimer and overwrites it on every call without cancelling the previous one. When the user opens the image viewer and comes back, a new view of Settings starts a fresh timer, but the old one still counts from the first visit and can navigate up too early. Cancelling the held job before launching a new one means only the newest timer can exit. On the first call the field is null, so a null-safe cancel is enough. The existing requireView guard still covers the case where the view is already gone.

When the photo comes straight from the cached bitmap instead of the download, only the image view receives it. tempProfileImageBitmap stays null, and the shapeLayout click probably relies on that field. After a recreate, the tap then has nothing to open. Storing the bitmap there fixes this. In the byte-array branch, BitmapFactory.decodeByteArray returns null for data that is not an image, and the !! turns that into a crash. I only pass the bitmap to setTempImageBitmap when it is non-null, so the placeholder stays.

photoData is observed with activity!!, so the observer lives as long as the activity and can reach a dead fragment's binding. Binding it to the fragment matches the tempImageBitmap observer next to it. The view model should also cancel its viewModelJob in onCleared.

Tests should cover two things. First, Settings closes no sooner than about 29 seconds after returning from the photo viewer. Second, the owner's photo still opens after controller.recreate().